The game presenter for SyviNex still pulls its level and dress-element models from the old com.cylalio.aebn package, and it calls navigation entry points for the pass-reward and body-result screens. Those models now live in com.syvinex.bean, and navigation has moved to the pass-level and model-PK flows. The presenter needs to line up with both so the project builds and finished steps and levels reach the right screens.

At present SyviNexGamePresenter imports BgInfo, BodyInfo, ElementItem, LevelInfo and PicGroup from com.cylalio.aebn. When a level finishes without success, without noAd, with the level completed and not as a step completion, it reads levelState.levelInfo as a LevelInfo and passes passLevelRewardCoins and levelId to NavigationHelper.navigateToPassReward. Every other failure case goes to navigateToBodyResult. The shared beans now live in com.syvinex.bean, and the level model there is PkLevel, which still has levelId and passLevelRewardCoins, so the arguments carry over unchanged. I will switch those five imports to com.syvinex.bean, replacing LevelInfo with PkLevel. I will call navigateToPassLevel for the level-complete case and navigateToSyviNexModelPk for the rest. GiftRewardPage makes the same move to navigateToSyviNexModelPk. I leave PicInfo, AllStepFinishEvent and SyviNexLevel on their current imports, since the related file that changed uses PicItem from the bean package and I have not checked whether PicInfo also moves.

The success branch and the order of the conditions stay exactly as they are. The type of levelState.levelInfo must now be PkLevel, or the assignment will not compile, so the level-state class probably needs the same change; I still need to look. NavigationHelper must expose the two new methods with signatures that match the current arguments. A test should check that each failure case reaches the right destination, that the coins and level id passed along come from PkLevel, and that the noAd and step-completion cases now go to the model-PK screen.